The comments above the tests in RegionPickerTest begin with "J22" labels. That tag means nothing to someone reading the test, and it adds clutter. The comments should describe only the behaviour each test checks, so they stay readable as plain descriptions.

In RegionPickerTest, the comment above pickProvinceCityDistrict starts with "J22:", and the comment above levelsFollowPid starts with "J22 rule:". After each prefix comes a useful description. The first says that choosing a province, city and district fills the TextView with the three names, that setData receives them along with the district's id, and that the dialog closes. The second says that each level lists exactly the rows whose pid matches the chosen row's id, down to a district for every city. It is unclear what the J22 label refers to, and the test does not need it to make sense. I drop only the prefix and keep the wording that follows.

This touches comments only. Test bodies, assertions and behaviour stay the same, so nothing needs a new test. Other files probably carry similar labels that should go the same way, and I still need to check them for consistency.